The class screens find no one. The pupil grid says "暂无班级学生信息", the teacher picker for attendance is empty, and names built from a class come out blank. They look the class group up under "sgcp_" plus the class id, but the message sync stores it under the plain class id. The user-type argument is also ignored, so parents and teachers of a class get mixed. Each class lookup should return only the members of the role asked for.

Today the class callers pass "sgcp_" + clid and a user type of 3 (or 2 for teachers). The seed the tests now rely on, the IM sync, stores a class group with the plain class id, so those lookups find no group and return null. In the list form of getUserInfos, userType is never applied. It only fetches rows for the ids, keeps their order and drops missing ones. That is why the teacher screen had to strip parents (roleId 8) by hand. My fix is to filter the ids by role at the top of getUserInfos through getUserIdByUserType, before the null-or-empty check. Callers then pass the plain class id with UserInfo.ROLE_PARENT or UserInfo.ROLE_TEACHER. I prefer this to filtering in every caller.

The edge case is that an empty filter result must still give null, not an empty list, so callers keep guarding. The teacher screen falls back to an empty list. The name builder near the class lookup still throws on null and leaves "". I still need to check that getUserIdByUserType copes with a null list and keeps the order of userIds. Tests should check that a class lists only its parents, or only its teachers, when looked up by the bare class id.